Tapping a group in the 群聊列表 (group chat list) joins that group on the server, then opens the group's members page. A user who picks a group expects to land in its chat and start talking. Tapping a group should join it and open its chat, and the list's test should expect that.

Today the test for GroupChatListActivityCMM follows a tap on a group through to the server. It checks that the group's membership now contains the user. It then checks that the next started activity is GroupMembersActivityCMM, and the class comment says the tap opens the group's "page". That matches the current behaviour: the list sends the user to the members screen. But the list is where people pick a chat, so that destination is wrong.

I'll keep the join step and the membership assertion as they are. Only the destination changes: the list's click handling (outside this test) should start GroupChatActivityCMM. The test's final assertion should expect that class name, and its javadoc should say the tap opens the group's chat. What the test should pin down is that the join still reaches the server and that the started intent targets the chat activity.